In the feature recommendation adapter, the private helper that reports item exposure is named as if it reported a click, and its parameter is a bare `s`. Readers mistake bind-time exposure reporting for tap handling. The name and parameter should say what really happens, with no change in behaviour.

Right now `notifyClick(String s, AssemblyInfo item)` calls `listener.onItemExposed` when neither the listener nor the item is null. It is invoked from the bind path with `pageId`. Nothing in it handles taps, and the doc comment has to open with "despite the name" to warn readers. The behaviour is fine. The name is what misleads. I'll rename the method to `notifyExposed`, call the parameter `pageId` to match the caller, and drop the caveat from the comment. Renaming is better than keeping the name and writing a longer comment, because the comment is already working around the name.

The method is private, so the only caller to update is the one in the bind path. The null checks, the listener call, and reporting on every bind all stay the same. That includes a cell being reported again when it scrolls back into view, which the existing comment already notes. `RecommendAdapter` has the same confusion, where `reportItemClick` runs on bind, so I'll rename it to `reportItemBound` in the same pass. A test should confirm that binding still fires `onItemExposed` once per bind with the right page id, and does nothing when the listener or item is null.